Code outside the dependency graph cannot get the feed manager or the in-app manager from the Dagger component, even though it can already get the inbox manager this way. Both should be obtainable from the component like the other managers, so callers use the graph-managed instances.

PulsateDaggerComponent exposes provision methods for its shared managers, such as dataManager(), inboxManager() and locationManager(). Callers that are not injected, probably the SDK's public entry points, fetch those managers through these methods. PulsateFeedManager and PulsateInAppManager have no such accessor, so those callers either cannot reach them or would have to build their own copies outside the graph. I add feedManager() and inAppManager() next to inboxManager() and import both types. This matches how the other managers are exposed, and it avoids making the callers injectable just to get two objects.

For the build to succeed, Dagger must be able to satisfy both types. Each class needs an @Inject constructor or a provider in a module installed on the component, which probably means PulsateFeedModule or a similar module. I still need to check this. I also need to check their scope. If they are meant to be singletons, they must carry the component's scope annotation, or every call returns a new instance. A test should call each accessor twice on the same component and assert that both calls return the same non-null instance.